The cash list screen should show its first page as soon as it opens, without the user pulling to refresh. Pulling to load more once the last page is reached should not send another request to the server; it should simply end the loading animation.

Today `onLoad` clamps `_page_index` to `_page_count - 1` and then always calls `connect_system_getCashInfoList` with `++_page_index`. Once the user is on the last page, every load gesture sends a request for the page after it. By the old comment's own example, a count of 3 and an index of 5 still asks for page 3. At best this wastes a call; at worst it changes `_page_index` and the list state for nothing. I would rather return early when `_page_index >= _page_count - 1` than keep clamping. Because the list view is waiting for the load to finish, the early return still has to stop its animation. I do that with `_fragment.refresh()`, which probably ends the footer spinner. I still need to check that it does not also reset the list.

For the first load, I call `onRefresh()` at the end of setup, after `_instance = this`. The comment there says the static handler works only through `_instance`, so a reply that arrives before it is set would be lost. I also need to check whether some other place already starts the first load, so the list is not fetched twice. A test should pin down three things: opening the screen fires exactly one request; loading on the last page fires none and still stops the animation; and loading before the last page requests the next page.